The USDT wallet screen crashes when the user has not bound any USDT address yet. The bind-address result then arrives without the expected address data. The screen should open normally and just show no Omni or ERC20 address and image until one is bound.

In the SUCCESS branch of the bind-address observer, UsdtWalletFragment casts res.data straight to GetBindAddressResponse. When no address is bound, the view model probably passes along a plain BaseResponse, so that hard cast throws a ClassCastException and the fragment dies. The rest of the branch already handles missing pieces with ?.let on data, omnicore, eRC20, address and image. That means the cast is the only spot that assumes the shape.

I'll switch to a safe cast with `as?` and make the two `resp.data` reads go through `resp?.data`. If the response isn't the bind type, the Omni and ERC20 fields on usdtBindAddressBR stay untouched and no image is set. I'd rather not change the view model to always emit GetBindAddressResponse, because other screens may rely on what it emits now, and I still need to check that. I'll add a short comment explaining why the cast is nullable. A test should open the USDT wallet with no bound address and confirm the screen loads without crashing and shows empty addresses. It should also check that a user with bound addresses still sees both of them.